The KuoKe parser fills each post's releaser user id from the wrong field: it takes the releaser's weixiao id, not the user id. Features that look up the releaser by user id then fail. Also, an empty release time should be treated as no time, not parsed as a number.

In KuoKeParser, setReleaserUserId is fed from "extendReleaserWeixiaoId". The receiver fields and the releaser name come from their own keys, but this one setter takes a weixiao id even though the setter's name says user id. Anything that compares the releaser with the logged-in user's id, or looks them up by user id, probably mismatches. The fix is to read "extendReleaserUserId" instead. I still need to check whether anything downstream depended on the weixiao value in that slot.

The release-time formatter guards with releaseTime != "". That compares references, so an empty string not interned to the literal passes the guard, and Long.parseLong("") then throws. Checking length() > 0 closes that gap. A test should pin both parts. One case parses a post whose releaser user id and weixiao id differ, and the test asserts the user id is kept. Another passes an empty release time and expects no exception.